On the forgot-password screen, the SMS verification-code countdown can misbehave when requesting a code fails. The server's error resets the countdown while the background timer keeps decrementing it, so the value can skip past zero and keep running, or the button stays stuck showing a countdown. After a failed request, the countdown should stop cleanly, and the button should return to its ready state right away.

The countdown lives in `messageseconde`, a plain int. `startTask` sets it to 60 and starts an AsyncTask whose `doInBackground` loops while it is not 0 and the task is not cancelled. Each pass decrements it, posts `HANDLER_CODE` to the handler and sleeps. Meanwhile, when the code-request response comes back with a code other than `CODE_NORMAL`, the callback writes 0 to the same field from another thread. Nothing makes that write visible to the loop, and the decrement is not atomic with the check. If the reset lands between the loop test and the decrement, the counter goes to -1, and the loop condition `!= 0` never stops it. Also, nothing tells the UI that the count has reset until the next tick, if one comes.

I'm marking the field volatile so the loop sees the reset, and routing the decrement through a small synchronized method that only decrements when the value is above zero. The reset is synchronized on the activity too, so the two can't interleave and the value can never go negative. I'm keeping the existing loop rather than switching to cancelling the task, since the loop already exits on zero. After the reset I send `HANDLER_CODE` once, so the button refreshes immediately. A test should fail the request mid-countdown and check that the value ends at 0, never negative, and that the button becomes clickable again.